The promotion dialog no longer builds against the rest of the app. The layout binding it inflates uses different view names. The button data model, the video player controller and the application preferences accessor have all been renamed. The in-house HTML helper it relied on is being retired in favour of the AndroidX one, as the confirmation dialogs already use. The dialog needs to compile again and behave exactly as before: the same HTML-formatted title and message, custom button rows, close icon, video or image media, and the same click handling.

Right now the dialog formats its title and message through `HtmlTextFormatter.fromHtml(text, 63)`. It then writes them into two places: the plain `messageText`/`titleText` and the popup views inside `contentBinding`. For modal or popup configs it hides `buttonContainer`, rebuilds the popup button layout from `config.buttons`, toggles the close image from `showClose`, and shows either an autoplaying player or a tappable thumbnail for video. Otherwise it shows a plain image. Every `contentBinding` reference, and several of the `AlertButtonData`, `VideoPlayerController` and `NissanApplication` members it uses, go through names that the generated binding and those classes no longer expose. That is why the file fails to compile.

For formatting I switch to `HtmlCompat.fromHtml` and keep the flag value 63 unchanged, so the parsed output stays the same. The neighbouring `ConfirmationDialog` and `ConfirmationDialog2` already format through `HtmlCompat`. Keeping the project-local helper would mean keeping a wrapper that nothing else needs. Rewriting the rendering some other way would risk changing how existing promotion HTML looks.

The bulk of the work is remapping each `contentBinding` reference to the field the binding now generates. The targets are `buttonsLayout`, `parentLayout`, `exoplayerView`, `presentationView`, `imgThumbnail`, `imgExit`, `imgBanner`, `videoViewLayout`, `videoPlayButton`, plus `titleText` and `videoView` for the popup text. Several of these names read oddly against their role. The message goes into `titleText`, the title into `videoView.setText`, the close icon becomes `imgBanner`, the thumbnail click target becomes `imgExit`, and the still image loads into `videoPlayButton`. I need to check each one against the layout XML before trusting it, because a wrong pairing still compiles whenever the view types fit. The two visibility lines that used to target separate views now both target `buttonsLayout`. The duplicate is harmless but worth noting in case one should point at another view.

Outside the binding, three API changes matter. `buttonData.style` becomes `buttonData.type`, still force-unwrapped. A button with text but no type still throws, and the existing rules still hold: a negative value skips the button, 1 to 3 take the primary layout, anything else takes the black-border layout. The controller's `activityReference`, `playerContainer` and `playbackListener` become `activityRef`, `container` and `listener`. `getPreferences()` becomes the `preferences` property, still asserted non-null. I also make `callback` non-private, probably because a collaborator such as `ViewClickListener` or `DispatchTask` now reads it directly. That caller still needs confirming.

The behaviour around these changes must stay exactly as it is. That covers the `removeAllViews()` before adding buttons, and the top padding of `(10f / density + 0.5f).toInt()`, which is 5 px at density 2.0. It also covers posting `DispatchTask(18, …)` to the popup content layout so it runs after construction, and hiding the player view when `videoUrl` is null or empty. The non-popup branch uses `iconRes` and is otherwise outside this remapping, so it should come through untouched.

Tests should pin down the following. With a null or empty message or title, both the plain and popup text views are hidden. HTML content is rendered rather than shown as literal tags. A modal config with mixed button types produces exactly the expected children in the expected order, and a negative type is skipped. `showClose` toggles the close view and wires the click listener. Autoplay media reveals the player and configures the controller with the new property names, while non-autoplay media reveals the thumbnail with a click listener. A popup image with an empty URL hides its layout. Finally, tapping a promotion button still reads user data from preferences before `handleDialogAction`.